Several files import types under invented aliases that hide what they really are. In the type-qualifier merging code, JavaTypeQualifiers is imported as "FlexibleType", TypeSystemCommonBackendContext as "AnnotationTypeChecker", KotlinTypeMarker as "TypeModel", and the mutability and nullability qualifier enums under shortened names. Elsewhere, kotlin.Function2 appears as "BiMapper". Readers think they are looking at different concepts than they are, and searching for the real type names misses these uses. Every use should name the real type, and behaviour must not change.

The merging code here extends JavaTypeQualifiers, but the import renames it to FlexibleType. A reader therefore sees mergeFlexibleTypes taking a collection of "FlexibleType" and building a new "FlexibleType". The name suggests a flexible type, when the value is really a bundle of nullability, mutability and definitely-not-null qualifiers. The other aliases mislead in the same way. "AnnotationTypeChecker" is really TypeSystemCommonBackendContext, on which hasEnhancedNullabilityAnnotation calls hasAnnotation. "TypeModel" is KotlinTypeMarker. "Mutability" and "Nullability" are MutabilityQualifier and NullabilityQualifier. None of these aliases adds meaning, and together they make the file harder to search and to reason about.

The fix is to import each type under its own name and spell that name out at every use. That covers the receivers of mergeFlexibleTypes and getEnhancedNullability, the parameter and return types, and the constructor call that builds the result. It also covers the enum constants MUTABLE, READ_ONLY, NULLABLE, NOT_NULL and FORCE_FLEXIBILITY, and the receiver and signature of foldNullability. Fully qualifying the names inline would be noisier than plain imports, and swapping in better aliases would keep the indirection that causes the confusion. Plain imports are the smallest honest choice.

I am deliberately keeping the name mergeFlexibleTypes. It is public and probably called from other files, so renaming it would widen the change beyond dropping aliases. The same reasoning applies to the other files, where "BiMapper" stands in for kotlin.Function2. There I replace the alias with Function2 in the SendAnalyticsPurchaseFunction supertype, the AddressMatchCallback constructor parameter, and the DetailsScoreAdapter and CheckboxViewHolder parameters. I leave the class shapes alone. Other files that use these aliases need the same treatment, and I still need to search the project for any remaining "as" imports of these types.

The logic has to come out identical. The covariant flag still drives select for both mutability and nullability. Nullability is still dropped when forceNotNull is set, or when a type parameter would come out NULLABLE. The definitely-not-null flag still requires a NOT_NULL result plus definitelyNotNull on this value or on any super qualifier. isNullabilityChanged still compares enhancedNullability against nullability. The early return for FORCE_FLEXIBILITY in foldNullability must still happen before any super qualifier is considered. Changing only names keeps all of this intact, but I will reread each condition after the rename to be sure no constant was swapped.

One risk is a name collision. If this package or file already declares anything called JavaTypeQualifiers, NullabilityQualifier or MutabilityQualifier, the plain import would be ambiguous or shadowed. The same goes for Function2 in the feature package. I need to check that before relying on the compiler. The generic select helper on Set, which sits further down the file, should be unaffected as long as its type parameter is inferred from the enum constants. I still need to confirm that it has no explicit alias-typed bounds.

This is a rename, so the main evidence is a clean build plus the existing tests. Beyond that, a test should fix the behaviours a careless edit could break. A type whose own qualifier is FORCE_FLEXIBILITY must keep it whatever the supers say. A type parameter whose merge would yield NULLABLE must end up with null nullability. forceNotNull must clear nullability. A covariant merge must prefer the first qualifier found, and a non-covariant merge of conflicting supers must not pick one arbitrarily.